The shared handler behind both the suggestion chips and the input's send button is still named as if it only serves text chips, and some helpers carry misleading names too. The names should say what each thing does, so readers of the chat screen aren't misled about where sending happens.

Today SuggestionsItemContent builds its remembered click action by calling textChipAction with the prompt and all the shared chat state, and its header comment names textChipAction as well. The chat screen's own documentation says sending goes through textChipAction, so that one function is the common send path for the input, the text chips and the suggestion chips. The name ties it to just one of these callers. Renaming it to sendAction matches how it is used. The other choice would be a separate wrapper just for sending, but that would add a second name for the same path and keep the misleading one alive.

The rename has to reach every caller. That means TextChipContent and its comments, the screen's documentation, and this file. I also tidy names nearby. CarrierChipLabel and CarrierChipAction become lineChipLabel and lineChipClick, since they deal with lines. scrollToLastInquiry becomes scrollToLastMessage. The remember keys and the arguments passed here stay the same, so behaviour should not change. I still need to look through the further changed files for other call sites. A test should check that tapping a suggestion chip still adds the prompt as a user message and produces the assistant's reply.